The disclaimer bottom sheet screen no longer builds against the project's current libraries. Several imports point at packages that probably no longer resolve, such as the mapped state flow helper, the theme colour and theme locals holders, and the button style. The body also calls helpers whose names say nothing about what they do: modifier materialisation, the view-model creation-extras check and fallback, the layout-direction cast, and the header colour wrapper. I want the file to compile against the real Compose, Lifecycle and app theme APIs, with unchanged behaviour, so it matches the sibling screens being moved over in the same way.

Right now the disclaimer file does real work through hard-to-read calls. Each place that builds a layout node materialises its modifier through `wd.e_2.O(modifier, composer)`. This happens in `DisclaimerPlaceholder` and in `DisclaimerContent`. `DisclaimerRoute` decides its creation extras by checking whether the owner is `androidx.lifecycle.m_2`. If it is, it uses the owner's `defaultViewModelCreationExtras`; otherwise it falls back to `q7.a_2.b`. `DisclaimerContent` casts the consumed `z1_2.n` local to `l5.m_2`. It also turns the theme's primary text colour into a Compose colour with `u3.w_2(headerColor)`. On top of that, the imports for `MappedStateFlow`, `ThemeColors`, `ThemeLocals` and `ButtonStyle` point at packages that probably no longer exist under those names. So the file can't build as it is.

Each of these unclear calls maps onto a real API. The owner check is `HasDefaultViewModelProviderFactory`, and the fallback is `CreationExtras.Empty`. That keeps the documented rule that owners without default extras get the empty default. The modifier step is `materialize` on the composer. The cast target is `LayoutDirection`, and the colour wrap is the `Color` constructor. I'll write these out fully qualified, or import them, so the intent is clear where they are used.

For the broken imports I'll use import aliases rather than renaming every use. `app.cache.MappedFlow` comes in as `MappedStateFlow`. `app.theme.color.ColorTheme` comes in as `ThemeColors`, and `app.theme.style.AccountTheme` as `ThemeLocals`. `ButtonStyle` moves to `app.alza.button`. This keeps the function bodies unchanged, so expressions like `ThemeLocals.LocalThemeColors` and `textColors().primary()` stay as they are. It also matches what the order add-product, payment conditions and authentication select screens are getting in the same pass. Renaming identifiers across every file would make the move much noisier for no gain in behaviour.

The file works directly with composer-level machinery: `startReusableNode`, `currentCompositionLocalMap`, `compositeKeyHashCode` and the node constructor. Some of these APIs are probably internal, or expose internal types in their signatures. So I'll add the same file-level suppression for invisible and exposed-member diagnostics that the sibling files carry. That is cheaper and more uniform than wrapping these calls in new public helpers.

There are a few edge cases. `Color(headerColor)` is only correct if `primary()` returns the packed form that overload expects. I need to check its return type, because a mismatch would compile but give the wrong colour. The extras rule has to stay exact: an owner that isn't a `HasDefaultViewModelProviderFactory` must get the empty extras, not its own. Some other unclear references remain in this file, such as `y2_2.w`, `r1.m_2.g`, `z1_2`, `de_2` and the cart collect imports. They fall outside this pass and still need a look later. I'll leave them alone rather than guess at their meaning.

Beyond compiling, tests should pin down a few things. `DisclaimerRoute` should resolve `DisclaimerViewModel` with the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`, and with empty extras when it doesn't. The placeholder and the content should still emit their layout nodes with their modifiers applied. The header text colour should equal the theme's primary text colour. Content should read the layout direction without a class cast failure. A screenshot or semantics test of the sheet in both header branches would cover most of this.